OptionWithValuesAdapter, which maps an object with uid and values into BundleOption and back, does not line up with the rest of the GraphQL adapter code. It uses a different Adapters helper than its sibling adapters, and it does not fit what BundleOption's constructor and the JSON reader and writer expect, so it probably does not build. It should build and behave like the other adapters, reading and writing BundleOption as it does now.

Today fromJson reads uid and values, asserts both are non-null with Intrinsics.checkNotNull, and builds a BundleOption from a plain List. It pulls Adapters from com.apollographql.apollo3.api. The sibling adapters in this project, such as CartItemsAdapter2 and PagedItemsAdapter2, use l4.Adapters next to the com.apollographql Adapter, JsonReader and JsonWriter types, so I switch this file to l4.Adapters too. The reader and writer calls probably declare IOException as a checked exception, so fromJson and toJson need a throws IOException clause. BundleOption's constructor probably takes an ArrayList rather than a List, which is why the decoded list needs a cast. The same pattern is being applied to the model classes in the other adapters, so I follow it here rather than changing BundleOption's signature.

The cast is the risky part. It holds only if l4.Adapters.list really returns an ArrayList, and I still need to check that. Otherwise decoding fails with a ClassCastException instead of a clean result. The null checks run before the cast, so a missing uid or values key still fails at checkNotNull, not at the cast. The same files also need matching edits in the sibling adapters. A test should decode a typical object into a BundleOption with the expected uid and values, confirm that a missing key still throws, and round-trip through toJson to check that the output keeps the same shape.